The start runner builds each activity from its intent and idles the main looper with its own inline code, duplicating what the shared test helpers already do for following intents. It should go through the shared helpers so every test starts activities the same way.

Right now the Start loop takes the launch intent, resolves the class from intent.component's className, and calls Robolectric.buildActivity(type, intent).setup(). It prints the simple name and idles the main looper for 6 seconds before reading nextStartedActivity. The shared helper follow(from) does the same class lookup and build, but it is tied to an Activity because it pulls nextStartedActivity itself. The loop already holds the intent, so it cannot reuse follow. That is why the logic is copied here.

I will split the helper into start(intent), which does the lookup and build, and keep follow as a one-line wrapper over it so its current callers do not change. The loop then calls start(intent), prints activity.javaClass.simpleName, and uses the shared idle helper with 6000. I still need to confirm that idle takes milliseconds so the wait stays at 6 seconds. Once it does, the Robolectric, ShadowLooper and TimeUnit imports can go. The loop still ends when nextStartedActivity is null, and it still prints balanceTxt from the last activity.